The Pix presenters, including the schedule list presenter, reach their view through a `getView()` call at every use. Other presenters use the shorter `view` property form. The code should read the same way across these presenters, with the view accessed as a property. The goal is to reduce noise and keep future edits consistent. Behaviour should stay exactly the same.

Right now `PixSchedulePresenterImpl` calls `getView()` whenever it touches the view. It does this in the details lookup that calls `openScheduleDetails`, in the loading show and hide hooks of `cancelSchedule` and `fetchPixSchedule`, and when it fills or updates the schedule list in `setupSchedules`. `PixMyKeysOptionsPresenterImpl` has the same pattern. I want every one of these to read `view.` instead. Kotlin resolves `view` to the same getter when the base presenter exposes it as a property, so this is a purely mechanical change. I need to confirm that the base class really declares something Kotlin can read as `view`, either a `val view` or a Java-style `getView()`. If it does not, I add that accessor there rather than inventing a new field in each presenter.

Other presenters probably use the same call and should be converted at the same time, so I will search the module for remaining `getView()` uses. Nothing about the flow changes. `cancelSchedule` still hides loading only on error, and `fetchPixSchedule` still hides it in `doFinally`. The existing presenter tests, which verify calls on a mocked view, should pass unchanged. That is the check that matters here.